The live-tracking view model for a ride still depends on older pieces: the old repository type, the old socket subscription and listener, the standalone emergency-contacts lookup, and the old error-message wrapper. The rest of the app, including ride details, now uses the newer repository, socket client, waypoint helpers and error display. The tracking screen should build against those same pieces and keep its behaviour: live driver position with automatic reconnect, reporting calls and texts to the driver, telling emergency contacts apart from riders' organizers, and showing failures to the user.

Today the view model takes an ElnoViaRepository and holds a SocketSubscription<LocationEvent>. Subscribing clears socketActive, closes any old subscription, asks the repo for a new one, sets socketActive back and calls connect(). When the socket closes while socketActive is true, the listener posts a reconnect through the handler after 5000 ms. Unsubscribing nulls the handler first, then clears the flag and closes the socket. The communication-attempt report reads repo.currentUserUuid and returns silently without it. Emergency-contact status, when the trip does not already say true, comes from EmergencyContacts.isEmergencyContact(trip?.id). The coroutine exception handler schedules a refresh and writes ErrorMessage(0, fromThrowable(exception), 0) into statusSource.

All of these come from modules the rest of the app is leaving. Ride details already use TripWaypoints, app.map.displayMessage and the new repo signatures, and a new job test builds this view model with an ElnoViaRepo made from the api, a DbDataSource, a ResourceProvider and the application. So the constructor has to take ElnoViaRepo, and every call into the repo and socket has to match the newer APIs.

The socket work is mostly a rename, and I keep the order as it is. The field becomes a SocketClient<LocationEvent>, close() becomes disconnect(), and connect() becomes connect2(), both at first connect and in the delayed reconnect. The comments about clearing socketActive before disconnecting still hold, because the ordering does not change. The listener now implements app.socket.SocketListener, so getEventType becomes getEventClass. onMessage now receives a non-null LocationEvent, and the existing safe-call chain on event.data still reads only the first location. The user uuid now comes from repo.getCurrentUserUuid(), and a null still ends the report early.

For emergency contacts I don't port the old lookup. I use the rule the new ride-details menu applies: if none of the trip's passengers belong to this user, as reported by TripWaypoints.passengersForUser(trip, getApplication()), the user is only a monitor, that is, an emergency contact. The guard stays, so a true flag from the trip is never overwritten. A null trip probably gives an empty list and therefore true. I'll confirm that passengersForUser accepts a null trip, and I'll check whether a lead organizer with no riders of their own comes out as an emergency contact here, since the menu checks lead organizer first and this view model does not.

For errors, the ErrorMessage wrapper goes away. The handler still calls scheduleRefresh(), but it now sets exception.displayMessage(application) as the value of the toast LiveData instead of writing to statusSource. So a failure becomes a short user-facing message, and the status area no longer shows an error state. I need to confirm that toast is reachable from the handler, probably through BaseViewModel, and look at any observer of statusSource that expected error entries. The event-log lines switch from AppLog.instance.logWithCaller to AppLog.logDebug, and the count limit of 20 stays.

The job test should pin the wiring end to end. It books a ride and drives it to checked_in. It loads contacts and finds the one described as "Your driver". It builds the view model from a saved trip and calls contactUserAttempted with CommunicationSource.CALL. Then it checks that exactly one communication reaches the server, carrying the driver's masked phone number and the trip uuid. Worth adding later: a socket close while active schedules connect2, and a close after unsubscribe schedules nothing.